AppDialogHelper's `e` entry point for creating view models takes an unclear wrapper type, L1.d_2, so callers, including the test, have to build that wrapper by hand. It should accept a standard Kotlin `KClass` and use the Kotlin runtime for class conversion and null checks. Then Java callers can pass `getKotlinClass(...)` and the helper fits the standard view model factory contract.

Right now `e(L1.d_2 modelClass, extras)` takes a wrapper whose meaning is unclear. For style 21 it turns the wrapper into a Java class through `Z1.b_2.F` and calls `c`, which ends in the reflective path of `b`. Styles 15 and the default hand the wrapper to `j0.a_2.a`. The null checks go through `L1.f_2.d`, which is just as opaque. I want to change the signature to `KClass` and use `JvmClassMappingKt.getJavaClass` for the conversion and `Intrinsics.checkNotNullExpressionValue` for the checks. The messages and the switch behaviour stay exactly as they are, so this is a type and plumbing change, not a change in logic.

Since `j0.a_2.a` now receives a `KClass`, its parameter type probably has to change too, and that still needs a look. In the test, `new L1.d_2(Model.class)` becomes `JvmClassMappingKt.getKotlinClass(Model.class)`. The assertions should still pin down that style 15 yields a `j0_2`, that style 21 yields a real `Model`, and that the existing checks on `b` and `c` still hold. That includes the "Cannot create an instance of" message for a class with no default constructor.